Folder tiles on the home screen and dock do not refresh their icon previews when the launcher broadcasts a generic reset to its views. App icon views probably respond, but folders keep stale previews, for example after an icon shape change. Folder tiles should reload their previews in that case.

FolderIconView already has loadIcons, which clears the icons list and submits a PageLoadTask with argument 2 to Launcher.executor, so the preview bitmaps are rebuilt off the UI thread. What it lacks is any hook into the launcher's reset path. Views that implement the app.callbacks ActionCallbacks interface probably get a reset() call when a global refresh happens, and a folder is just never reached. The simplest fix is to have FolderIconView implement ActionCallbacks and make reset() delegate to loadIcons. I prefer this to adding folder-specific cases at the call sites, which I would rather not touch.

I still need to check where reset() is dispatched and that folder views are part of the collection it walks. I also need to see whether ActionCallbacks declares other abstract methods that need stubs. A test should confirm that calling reset() on a folder clears its icons and queues a fresh load, and that repeated resets do not leave duplicate bitmaps.